Several composables in this file read composition locals and an easing through small wrapper objects: RegistryLocals.localRegistry, InspectionLocals.localInspectionMode, LifecycleLocals.localLifecycleOwner and Easings.linear. These indirections make the code harder to read. They also make it unclear which framework local is actually being consumed. Related UI code elsewhere has the same problem with an opaque inspection-mode reference. These reads should refer directly to the standard Compose and lifecycle locals and to linear easing. Behaviour should stay exactly the same: saveable-state restore, the cloud animation, the inspection-mode ad placeholder, and lifecycle-driven ad reloads.

Today the file gets framework values through helper holders. The saveable-remember path calls impl.consume(RegistryLocals.localRegistry) and casts the result to SaveableRegistry?. The cloud animation builds a 45000 ms tween with Easings.linear inside an infinite repeatable that uses RepeatBehavior.Reverse. The ad composable checks InspectionLocals.localInspectionMode to decide whether to draw a placeholder. When a reloadEvent is present, the reload effect reads the lifecycle owner from LifecycleLocals.localLifecycleOwner. Each holder adds an import and a layer a reader has to chase to learn which local is really involved.

The wanted result is that each call site names the real thing. That means androidx.compose.runtime.saveable.LocalSaveableStateRegistry, androidx.compose.animation.core.LinearEasing, androidx.compose.ui.platform.LocalInspectionMode and androidx.lifecycle.compose.LocalLifecycleOwner. I will use fully qualified names at the call sites and not add new imports. The file already aliases many androidx types, such as SaveableRegistry and RepeatBehavior, so a short unqualified name could clash or mislead. A fully qualified reference is unambiguous and needs no alias. I could keep the holders and only rename them, but the indirection itself is the problem, so I drop the four imports once they have no users.

The risk is that a holder was not a plain alias. For example, RegistryLocals.localRegistry might point at a different local instance than LocalSaveableStateRegistry. If so, the consume call would resolve a different provider and restore would quietly break. The same worry applies to the lifecycle owner. The existing casts to SaveableRegistry? and androidx.lifecycle.A_2 assume the underlying types, so they suggest these are the standard locals, but I should check each holder's definition before removing it. Easings.linear also has to be the identity easing. Otherwise the cloud motion speed profile would change.

The edge cases I care about: the registry can be null when nothing provides it, and the nullable cast still covers that. Inspection mode has to stay a Boolean cast, and the placeholder branch must keep returning early. The lifecycle read stays inside the reloadEventValue != null guard, so composables with no reload event still never touch the lifecycle owner. None of the group keys or dirty-bit logic change. The only thing that changes is which symbol is passed to consume or to tween.

Other files do the same kind of cleanup. WeatherUiUtils already switches its inspection-mode read from K0_2.a to LocalInspectionMode. I should search the remaining sources for further uses of RegistryLocals, InspectionLocals, LifecycleLocals and Easings. If nothing else uses them, they can probably go in a follow-up, but that needs checking first.

Tests should pin down the behaviour. A preview or inspection-mode composition of the ad composable should render the placeholder and load no ad. A saveable value should survive a state save and restore through the registry. With a reloadEvent supplied, moving the lifecycle owner through its states should still trigger the reload effect. The cloud animation check is simply that it still runs and reverses as before.